The trip result screen's code is hard to read and carries dead weight. The method that queues voice clips has a meaningless numbered name, and several locals and catch variables have unclear names. An unused file object is built before each asset is opened, a NaN check whose result is thrown away sits in the fare arithmetic, and a formatting call wraps its argument in a hand-built array. I want this screen's code to read clearly, with nothing left over, so the fare-speaking logic can be maintained safely. What the screen shows and the clips it speaks, in order, must stay exactly the same.

This activity does two things. It shows the trip total. It also speaks the fare as a sequence of clips, each queued through a private helper called `playSound3`, which calls `SoundService.startSoundRequest`. Elsewhere, the sound-loading code builds a `java.io.File` from the asset path and never uses it. The clip is read through `getAssets().open(path)`, so that `File` object and its import do nothing. In the fractional-part calculation, `Double.isNaN(amount)` is called and its boolean result is dropped, which is also a no-op. The cents string is built with `String.format("%.0f", new Object[]{Double.valueOf(100.0d * amount)})`. That is what the varargs call does anyway, so it is only harder to read.

Naming is the other half of the problem. `playSound3` says nothing about what the helper does, and the "3" is unclear. The helper does not play anything itself: per its own comment, it queues one clip with SoundService, and clips play in call order. I will call it `queueSound`. Because it is private, every call site is in this file and the rename stays local. The currency setting string `curx` becomes `currencySetting`. The catch variable `e5` becomes `e`. `textView2`, which holds `tvCurrency`, becomes `tvCurrency`. `kor`, which holds the whole part of the amount before the subtraction, becomes `wholePart`. The `onApplyNewPriceClick` parameters get the names `id` and `position`, replacing `tag` and `dialogTag`. Parameter names do not affect an override, so the interface contract is untouched. The body only uses `newPrice` anyway.

I am keeping this strictly behaviour-preserving and not restructuring the long digit-by-digit switch into tables or helpers. That would be a larger change, and it would be hard to confirm that it speaks the same clip sequence for every currency code and grammatical form. Renaming and removing no-ops can be checked by reading. A restructure could not.

Now the edge cases. Dropping the `File` construction removes no I/O, because constructing a `File` never touches the filesystem. The asset open and the close of the previous stream stay in the same order. Removing `Double.isNaN` cannot change `amount`, since the call only returns a value. The simplified `String.format` still uses `"%.0f"` and the default locale, and autoboxing gives the same argument, so `cents` has the same text and length. The rounding the comment describes is unchanged. Every string literal passed to the queue helper must stay character-for-character identical, because these are clip names resolved against the voice pack.

The same cleanup renames things in other classes too, such as `getTripsByShits` to `getTripsByShifts` and `getAllRoles` to `getAllTrips` in the trip DAO. Those are public, so every caller across the project needs updating. The statistics adapter is one caller of the shifts query. I still need to search for any other callers of both methods before building.

A test should pin down the queued clip sequence. Mock or spy the sound request and run the speaking routine for a few totals: a whole amount, an amount with a fractional part, a tens digit of 1, and different currency codes in Russian mode. Assert that the ordered list of names matches what the current code produces. A second check should confirm that applying a new price still updates the total and currency text views.